The pro "all stories" paging source casts the result of `proRepository.getProList(before = page)` to `GridBlockListResponse` even though the repository probably already returns that type, so the cast adds noise and a compiler warning. Please tidy this up without changing paging behaviour.

In `ProAllStoriesPagingSource` the load code calls `proRepository.getProList(before = page)` and forcibly casts the result with `as GridBlockListResponse`. It then checks `res.requestFailed` and throws so the catch reports it. The only reason the `nl.vi.model.bookmark.GridBlockListResponse` import exists is that cast. If the repository's declared return type already gives `requestFailed` and the other fields used later, the cast does nothing except hide the real type. It would also throw a `ClassCastException` instead of a `RequestException` if the type ever changed.

I'll drop the cast and the now-unused import and let `res` take the inferred type. I prefer this to keeping an explicit type on `res`, because the compiler will then flag any mismatch. This only works if `getProList`'s signature really exposes everything the body uses, so I still need to check that signature before relying on it. Behaviour should stay the same. A test of the failure path, where a failed request surfaces through `onCompleted`, should pass.